The filter-applying code reaches into PuzzleView through a single-letter field, `w`, to read and set the selected piece. The name does not say what the field holds, and it sits apart from the other selection fields. I want this code to use clear field names so its selection logic is readable and stays consistent with the rest of the code.

In `applyPieceFilter`, once the piece is known not to be handled yet, I read `puzzleView.w` as the piece to filter. If it is null, I take the first entry of `imageUri` and set `w` to the first entry in `puzzlePieces` whose `bitmapUpdate.uri` matches it. I then invalidate the view and read `w` again, returning if it is still null. The logic is fine; the problem is that `w` gives no hint that it is the selected piece. Other call sites are switching `w`, `v`, `x`, `y` and `o` to `handlingPiece`, `touchedPiece`, `replacePiece`, `previousHandlingPiece` and `needChangePieces`, so this file has to follow or it will stop compiling against PuzzleView.

I am only renaming field accesses to `handlingPiece`. I keep the fallback search, the invalidate, and all three early returns exactly as they are. A test should check three things. First, an existing selection is used as is. Second, with no selection, the piece matching the first image URI becomes `handlingPiece`. Third, with no match, nothing changes.